In the recruit screen's view model, network failures can still crash the app or disappear without a trace. If loading the user info for the vault fails at the network level, the coroutine fails. In `apply`, the request itself runs outside the existing error handling. One other vault call swallows errors silently. Each of these failures should be handled and logged, not crash the app or vanish.

Right now `onVaultFromUserInfo` calls `getUserInfo()` directly inside `viewModelScope.launch`. Only a non-successful response is handled. An exception from the call itself, such as a connectivity or parsing error, goes uncaught and fails the coroutine. `apply` has a similar problem. The `recruitService.apply` call, with or without the JSON body built by `RequestBodyUtil.jsonBody`, sits above the `try`. So the existing handler only covers processing the response, not making the request. The fix for `apply` is to move the request construction and call inside that `try`, so thrown exceptions reach the same failure path. The existing behaviour stays the same: Failure with the HTTP status on non-2xx, nothing emitted on a null body.

For the user-info call I wrap it in `runCatching` and log with `Logger.e("Vault Error : ", ...)`, then return from the launch. The function has no failure channel to emit into, so logging and stopping matches its current early return on a bad response. The block that ends around the vault update is probably already a `runCatching` whose result is ignored. Chaining `onFailure` there logs its errors the same way. A test should make each service throw and check that nothing crashes, and that `apply` reports a failure.